SplashActivity is hard to read and maintain. It gets its view models through a ViewModelProviderUtil from a package that the other screens are moving away from. It also calls Glide and EventBus through short, unclear method names such as `b()`, `a(...)`, `f().e(...)` and `f().g(...)`. It should use the same view-model helper as the rest of the app and the ordinary public Glide and greenrobot EventBus calls. Behaviour must stay the same: the splash background still loads with its listener, and event registration still pairs with unregistration. Then the splash screen matches the other screens and reviewers can tell what it does.

Today SplashActivity imports ViewModelProviderUtil from core.framework.arch.util.viewmodel and calls `of(this, SplashModel.class)` and `of(this, LoginModel.class)`. In loadSplashBg it builds a RequestOptions, calls `options.b()`, starts the load with `Glide.a(this)` and attaches the RequestListener through `.a(...)`. onCreate calls `EventBus.f().e(this)` and onDestroy calls `EventBus.f().g(this)`. Those names are unclear, and the other screens being converted now use the shared lib.engine.core.arch.viewmodel helper with `get(...)` and `EventBus.getDefault()` with `register`, `unregister` and `post`. This screen should follow the same pattern.

I keep every call at its current place and only switch to the readable API. That is why `get` replaces `of`, `Glide.with(this)` with `.listener(...)` starts and hooks the load, and `register` and `unregister` do the EventBus work. The options call is probably the center-crop setting, so I use `centerCrop()`, but I still need to check that against how the splash image looks now. I am not adding an `isRegistered` guard like the one in GiftDialog, because here registration happens once in onCreate and is undone in onDestroy. Both listener callbacks keep returning false, so Glide still does its normal handling. The loginModel assignment must stay before the first user value is delivered, because the user observer calls into loginModel. I keep that ordering and the comment that explains it. `mBinding.splashView.release()` stays in onDestroy.

A test should check a few things. Both view models are obtained and scoped to the activity. The splash background loads center-cropped and still reaches the listener callbacks. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives events only between onCreate and onDestroy. After the activity is destroyed, a posted event should no longer reach it.